In the product item edit dialog, typing something that is not a valid number into the price, quantity or discount field, such as a lone ".", and pressing confirm makes the number parsing throw, and the app can fail. Confirm should instead leave the dialog open so the user can fix the value. Empty fields should still keep their previous values.

In the confirm_btn branch of onClick, each of priceEdit, quantityEdit and discountEdit is checked with StringUtils.isNullOrEmpty. When a field is not empty, its text goes straight into Double.valueOf and is assigned to element.price, element.quantity or element.discount. The existing comment already admits that non-numeric text makes Double.valueOf throw. Nothing catches that NumberFormatException, so input the keyboard allows but that is not a number, such as ".", escapes the click handler. The empty checks only guard against blank fields.

I'll wrap the three parse-and-assign blocks in one try that catches NumberFormatException and returns early from onClick. The total calculation and the rest of the confirm path, which probably includes dismissing the dialog, then never run, and the user can correct the input. A single try is simpler than three separate ones, and on bad input we want to stop anyway. Empty fields keep the current behaviour. I'll update the comment so it describes the early return. A test should enter "." into a field and press confirm: there should be no crash and the dialog should still be showing. A second test should confirm that valid values such as 12.5, 4 and 5 still give the total of 45.